Our unit tests cannot get at the deal adapter's auto-scroll behaviour. The payment-offer view holders start and stop their own timers, and the adapter tracks the current card and the action listener. All of that is private, so a test cannot check whether a timer was created, cancelled or skipped, or which position the adapter thinks is current. The restaurant payment deal adapter and the restaurant detail view model have the same problem with their selection and location state. Tests in the same module should be able to read and drive this state. Nothing should change for code outside the module.

Today DealInfoAdapter keeps `listener` and `currentPosition` private. Each of its three banner-style view holders keeps a private `autoScrollTimer` and `autoScrollTask` and a private `startAutoScroll(dealInfoA)`. One of them is PaymentBannerViewHolder, and the other two bind through `includedFooter`. `startAutoScroll` returns early when the payment-offer RecyclerView's layout manager is not a LinearLayoutManager. The comment in the payment banner holder states that in this case no timer is created. That guard is exactly the kind of behaviour I want a test to pin down, but nothing outside the class can see whether a timer exists. A test can't call `startAutoScroll` directly either.

I need to expose this state to tests in the same module without widening the adapter's public API. I could reach the fields through reflection, but that breaks silently when a field is renamed, and it is awkward against inner classes. I could add public getters, perhaps marked @VisibleForTesting, but that adds surface that production callers could start using. It is also noise for four or five fields per class. Changing the modifier from private to `internal` keeps the members invisible outside the module. The module's test source set can then use them directly, including members of the `inner` view holder classes. I'm keeping them as `var` with no private setter. Tests probably need to set `listener` to a fake and seed `currentPosition`, `autoScrollTimer` or `autoScrollTask` before exercising cancel paths. The cost is that other code in the same module could now write these values. I accept that as a known trade-off, not a guard.

The same pattern applies in two neighbouring places. RestaurantPaymentDealAdapter has a private `selectedPosition` and per-ViewHolder `autoScrollTimer`/`autoScrollTask`, so I'm widening those to internal. Its `listener` stays private. In NewRestaurantDetailViewModel, `userLocation` backs the `location` string, which is "latitude,longitude" or null. Making it internal lets a test set a location and assert on that string. `dealType` and the other fields in DealInfoAdapter stay private. I'm only opening what the tests need. Behaviour does not change anywhere: these are pure visibility changes, with no logic touched.

A few edge cases need care. Each view holder owns its own timer pair, so a test has to hold the specific holder instance it bound rather than assume shared state. The three `startAutoScroll` methods have identical signatures in different inner classes, and that is fine. I should still check whether anything else in the module already declares members with these names in a way the wider visibility could make ambiguous.

The tests should cover several cases. A holder whose payment-offer RecyclerView lacks a LinearLayoutManager should leave `autoScrollTimer` null after `startAutoScroll`. A holder with a LinearLayoutManager should end up with a non-null timer and task. `currentPosition` should start at 0, and `selectedPosition` in the restaurant adapter should too. Setting `userLocation` should produce the expected `location` value, and clearing it should give null.